The single-thread executors that deliver connection state reports in the USB and LE connection classes run on worker threads with default, anonymous names. In thread dumps, profilers and logs you can't tell which connection owns a thread. Each should carry a recognizable name.

Right now stateExecutor in KDCUsbConnection comes from Executors.newSingleThreadExecutor() with no arguments, so its worker gets the default factory's generic name. KDCLeSmartConnection builds mStateExecutor the same way. Both exist so that state reports go out in the order setState produced them, but when a report hangs or misbehaves, a stack trace or thread list gives no hint that the thread belongs to USB or to LE.

The simplest fix is to pass a ThreadFactory lambda that builds each Thread with a fixed name: USB_STATE_THREAD_NAME here and LE_STATE_THREAD_NAME in the LE class. Those constants probably still need defining. Because the factory only creates plain Threads, the executor should still run one worker, so the ordering guarantee should hold. A test can submit a task to each executor and check Thread.currentThread().getName() against the expected constant.